In DeleteSceneCallback, the constructor parameter and the stored field that hold a SceneListFragment are both called `context`. On Android that name suggests a Context, so the code reads wrongly. Rename them so the name says what they are and readers are not misled. Behaviour must stay the same.

DeleteSceneCallback takes a SceneListFragment and keeps it in a nullable private field. Both the parameter and the field are named `context`. On success the callback calls `context!!.sceneListPresenter!!.loadScenes(1)`, and onFail does nothing. The object is a fragment, not an Android Context, so anyone reading `context` here may reach for Context APIs or assume it is not a fragment. Renaming both to `fragment` fixes that. The assignment in `init` and the presenter call in onSuccess have to follow the new name.

I could also make the field a non-null `val` from the constructor and drop the `!!`. That changes the nullability shape, which is more than a rename, so I keep the nullable `var` and the `init` block as they are. The class is `internal` and its constructor is probably called positionally, so callers should need no change, though a named-argument call site would still need a look. Nothing changes at runtime. A test only needs to confirm that onSuccess still asks the presenter to load page 1 and that onFail does nothing.